The click handler that opens a one-to-one chat from the hover view names its local intent `intent2`, although it is the only intent in that path. The leftover numbering hides what the variable is and reads as if a first intent were missing. It should be renamed to plain `intent`, and the behaviour must stay exactly the same.

In `LeftOrRightHoverView$2.onClick`, when the count check does not stop the click, the handler builds an Intent for `ChatForSingleActivity`. It adds the first item's nickname, userId and avatar, plus `isouyu` set to 1, and then starts the activity from `listener.hoverView.context`. The variable is called `intent2`, but in the visible part of this path no other intent is declared. The earlier branch calls `ShowcishuOver()` and returns, so nothing there uses the name `intent`. Renaming it to `intent` therefore does not clash with anything.

This is a rename only. The extras, their keys and values, and the activity launch all stay the same. I'm making the same rename in the sibling spots that use this pattern: the LEFT-swipe branch in `LeftOrRightHoverView`, the VIP dialog path in `MyAdapter$1`, and `NoSpeakActivity.doFinish`. I'm also renaming the `list`/`list2` constructor parameters in `PersonalInfoActivity$8$4` to `tags` and `customLabels`. No new test is needed. If one exists, it should keep checking that the launched intent targets `ChatForSingleActivity` with the same four extras.